The text layer settings class exposes many alias accessors, and several carry names that say one thing while touching another field. For example, hasShadow() reports whether the border is enabled, getWidth() returns the shadow's horizontal offset, getMarginRight() returns the text size, and decreaseOffsetY() moves the text along X. Callers that read these names get misleading code and are likely to pick the wrong accessor. Every alias should be named after the field it reads or writes, and existing callers should keep doing exactly what they do today. Text rendering and editing must not change.

The settings class wraps the underscore-style getters and setters it inherits from ClsText with several public aliases per field. Most aliases fit their field, but a clear set does not. getMarginRight returns get_size. getGradientOffset and getGradientStart return get_gradient. isAlphaSliderEnabled and setAlphaSlider reach the colour-inverted flag, and getFillColor returns the rotation. getTranslateXMax and setBorderWidthMax work on x, and getZoomMax works on y. decreaseOffsetY calls decrease_x and decreaseTranslateX calls decrease_y. hasShadow returns border_enabled, and getShadowColor returns the border colour. On the shadow side, getWidth, getPaddingLeft and setPositionX work on shadowblurx, and getHeight, getBorderWidth, setPositionY and setTranslateY work on shadowblury. getShadowGradientEnd returns the shadow start colour and getShadowGradientAngle returns the end colour.

The fix I want is to rename each misleading alias after the field it touches, and not to redirect it to a different field. Redirecting would change what every current caller computes. For example, the stroke pass in ImageEditorTextFragment2 depends on hasShadow meaning "border enabled", and TextPositionTab's rotate handlers depend on getWidth/setPositionX hitting shadowblurx. Renaming keeps every call site's value identical, so rendering, undo and the position fields behave as they do now. The new names follow the aliases already present: getSize, getRotation, getTranslateX/setTranslateX, getTranslateY, decreaseOffsetX, decreaseTranslateY, hasBorder, getTextBorderColor, getShadowBlurX/Y, getShadowMoveX/Y, and getGradientType/getGradientOrientation with shadow counterparts. I could instead delete the bad aliases and point callers at existing good ones such as getTextSize or getShadowOffsetX. Renaming is the smaller step here, and it keeps the alias sets uniform.

The riskiest part is names that get reused with a different meaning. getShadowGradientStart currently returns the shadow gradient type and will return the shadow start colour. getShadowGradientEnd currently returns the start colour and will return the end colour. Any caller I miss will still compile but will quietly get a different value. So I have to update every use of those two names by hand, not rely on the compiler. The drawBlurredShadow and drawLongShadow calls become getShadowGradientType, getShadowGradientStart and getShadowGradientEnd in that order, which passes the same three values as before. The removed names (hasShadow, getShadowColor, getWidth, setTranslateY, decreaseOffsetY and so on) do not have this problem, because a missed caller simply fails to build.

Callers to update include ImageTextPositionFragment, which uses getTranslateXMax, setBorderWidthMax and the offset steppers. Its local names such as xMax stay as they are. ImageEditorTextFragment2 uses getGradientStart, hasShadow and getShadowColor. TextPositionTab's rotate-left, rotate-right and flip handlers use getWidth, getHeight, setPositionX and setPositionY. Further callers probably exist elsewhere and need a project-wide search for each old name. The TextPositionTab comments talk about width, height and position, while the calls work on the shadow blur offsets. After renaming, that mismatch becomes visible. Whether those handlers should work on another field is a separate question, and I am not changing their behaviour here.

There are a few edge cases. The variants that take a bigStep flag only change names, not direction or step size. setTranslateY disappears from the shadow-Y group, so if any code used it to move the text vertically, that code currently moves the shadow. It will now fail to compile, and I need to look at it where it breaks. getTextBorderColor is deliberately not named getShadowColor, so the shadow and border colours stay distinct.

A test should pin each renamed accessor to its field: set a distinct value through each underscore setter and check that the new getter returns it. It should also cover hasBorder, getShadowGradientStart and getShadowGradientEnd specifically. A rendering check should confirm that a layer with a border and each shadow type produces the same bitmap as before.